Call sites reach the logic registry in several inconsistent ways. Some reach into its internal maps directly, and those maps go by different names in different files (logics versus logicMap). This file uses an inline reified loadLogic helper. Logging is also called through two different shapes. The registry's surface should be one consistent, class-based lookup that works the same from Kotlin and Java. Every caller, including the comment view here, should go through it. Behaviour must not change: the same cached instances, the same failure for unregistered classes, and the same menus and names.

In this view I fetch logic objects through LogicRegistry.loadLogic with a reified type argument. DynamicApi is used to delete a comment. ContactsApi resolves the nick names of the commenter and of the reply target. AccountService supplies getUserId, which decides whether the long-press menu offers only "复制" or also "删除". Other files in the same area skip the helper entirely. They read the registry's instance and class maps as public fields, build an instance on a miss, and cache it under the class hashCode. The comments there say an unregistered class throws IllegalArgumentException. Because the field names differ between files and the helper is Kotlin-only, the registry cannot be reshaped without touching every caller.

My plan is for the registry to expose its maps only through getLogicInstances and getLogicClasses, and to offer getLogic taking a Class. In this file I swap each loadLogic<T>() for getLogic(T::class.java). I am keeping the change to this mechanical swap rather than caching the service in a field or restructuring the delete flow. The callbacks, onSuccess-only local removal, and nick_name fallback stay exactly as they are. I still need to check that getLogic keeps the same semantics as loadLogic: a lookup by class hashCode, creation through the no-arg constructor on a miss, caching of the result, and IllegalArgumentException for an unregistered class. If it does not, behaviour here shifts silently. getContact can still return null, and the elvis fallback to comment.nick_name must keep working. The other files switch to the accessors and to AppLogger.logDebug, and any remaining callers of the old names must be found project-wide.

A test should pin down three things. Repeated getLogic calls for the same class return one cached instance. An unregistered class still throws. The comment menu still yields "复制" alone for someone else's comment on someone else's dynamic, and adds "删除" for one's own comment. A failed deleteComment must leave the list and count untouched.